The demo activity's root LinearLayout is attached with setContentView and then handed plain ViewGroup.LayoutParams. The window's content parent probably expects its own params type, so the screen likely fails at the first layout pass. It should open normally, with the root still filling the window.

Right now onCreate calls setContentView(rootLayout) and only then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view is already attached at that point, so the parent's own params check never runs on this replacement. The content parent is a FrameLayout, and its measure code probably casts each child's params to FrameLayout.LayoutParams. If so, the plain params throw a ClassCastException on the first measure.

The fix is to give the root FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the fill behaviour stays the same. I could drop the call, since setContentView already gives the root MATCH_PARENT. But keeping it in the parent's own type is the smaller, more explicit fix. The same pattern is repeated across the other generated activities, so each needs the same switch. Each file also needs a FrameLayout import or a fully qualified name. Comments that still say "plain ViewGroup.LayoutParams" need a look. A test should launch the activity, let it lay out without throwing, and assert that the root's params are FrameLayout.LayoutParams and match the window.